In the delay-certificate sheet, the departure date is only plain text under its label, so a user cannot pick the day their flight left, and the flight-number field has no visible erase button. The date should open a calendar when tapped, store the day picked, and allow no day after today, since certificates only cover past flights. The erase button should show beside the field.

Right now PrivoRaSheet renders the departure date as two VMDText calls, one for departureDateLabel and one for departureDateField, so nothing reacts to a tap. The test works around this by calling departureDateField.updateDate directly. The when section of another screen already has a dateField composable that does what I need: it shows the label and the date, and a tap opens a DatePickerDialog that writes the day back through DateViewModel.updateDate and honours lowerDateLimit. Writing a second picker here would duplicate that, so I'll widen dateField from private to internal and call it from the sheet. The debug panel's last-seen date has the same plain-text pattern, so it can use dateField too. The missing piece is an upper bound. I'll set datePicker.maxDate from the field state's maxDate when it is present, the same way minDate is already handled. Fields without a maxDate keep their current behaviour. The view model still has to supply today as the limit, and I need to check that this is done.

For the flight-number row, the sheet already watches the erase button's visibility to feed SearchFieldContent, but it never draws the button. I'll add a VMDButton for eraseButtonViewModel that shows its image and accessibility text, and do the same on the number-search screen. A Robolectric test should tap the shown date, which uses the yyyy/MM/dd format, and assert that the picker's maxDate is today in UTC. The seeded flight should move to yesterday so that it can still be picked.